The URL-override handling in WebViewContainer no longer compiles. DeepLinkManager is now a singleton, and its methods have been renamed. Other callers of the same utilities (StatusBarUtils, UrlConfig) are moving to their new APIs too. The WebView should keep claiming URLs in the same order as before: in-app deep link first, then external app, then URLs that are blocked.

Right now the URL-override callback calls three static methods on DeepLinkManager: tryOpen, tryOpenExternal and isIntercepted. Each one returns true when it consumes the URL. A true result calls AppMethodBeat.o(21727) and returns true. Those statics are gone, and the manager is now reached through INSTANCE, probably as a Kotlin object. So I am switching to INSTANCE.openWebLink, INSTANCE.openIntentUrl and INSTANCE.hasNoKnownScheme. I keep the order and the early returns exactly as they are. The comment above the block still describes the flow correctly.

The third check worries me. Its name went from isIntercepted to hasNoKnownScheme, and that suggests a different meaning. I still need to confirm that it returns true exactly when the URL should be swallowed. If it does not, links could leak through or be blocked by mistake. The direct (Activity) cast on getContext() stays as it is. A test should cover three URLs: one deep link, one intent URL, and one with an unknown scheme. Each should be consumed by the right handler, and an ordinary http URL should fall through.